The sketch tests repeat the same steps to get from the intro to the title or to a fresh game. PlayTest keeps its own helper and key constants, and PagesTest copies those steps and redeclares RIGHT. The navigation and arrow-key codes should live in one shared place so every test class uses them the same way.

Right now PlayTest defines LEFT, RIGHT, UP and DOWN from PApplet and has a toGame() helper. It runs a frame, presses space, runs a frame, presses space, asserts page 2, and then stores sketch.liz in liz. PagesTest inlines the same frame/space sequence four times, partly to stop on the title and partly to reach the game, and it declares its own RIGHT. I am moving the navigation and the key constants up into SketchTest, with a title step and a game step built on it, so that PagesTest can call them too.

That leaves PlayTest's toGame() with only one PlayTest-specific job, grabbing the lizard. I am turning that into a @BeforeEach that reads sketch.liz. This assumes the base class's setup has already created the sketch and liz before it runs, which is worth checking. It also assumes liz stays the same object across the two spaces, or a fresh game may replace it. The existing tests should still pass unchanged, and each should still reach page 2.